During camera setup, the service reads the characteristic back by itself after every successful write. The setup screen has no say in when that read happens and never learns that a write went through. The screen should get a notice each time a write completes, and then decide on its own whether and when to read the camera's answer. The answer should still come back through the usual data-available broadcast. This gives the setup flow control over its request/response sequencing instead of having reads fire behind its back.

Right now the GATT callback's onCharacteristicWrite handles a GATT_SUCCESS status by calling gatt.readCharacteristic on the same characteristic straight away. The screen only ever sees the ACTION_DATA_AVAILABLE broadcast that carries the answer. A failed write is only logged through Guardzilla.appendLog. Nothing tells the screen that a write finished, so it cannot pace its packets or pick the moment to read. The service chose that moment for it.

I'll add a new broadcast action string, ACTION_DATA_WRITEN. It uses the same com.example.bluetooth.le prefix as the other actions. On successful writes it replaces the automatic read. I'm spelling the name ACTION_DATA_WRITEN so it matches the filter string the setup screen will register. I could keep the automatic read and also broadcast the write, but then two reads could overlap once the screen starts reading on its own. Android's GATT allows only one operation in flight at a time, so the read belongs in one place. Failed writes keep their current behaviour: logged, no broadcast. That means the screen still hears nothing when a write fails, and that probably needs a look in how its flow recovers. The class comment and the writeCharacteristic comment need updating to describe the new sequence.

Outside this file, GO360Step5 has to add the new action to its intent filter. Its receiver then has to issue the read when the notice arrives. That receiver logic still needs checking, because once the automatic read is gone, any screen that doesn't read will stall. A test should check three things. A successful write produces exactly one write broadcast and no read from the service. A failed write produces no broadcast. A read started by the screen still delivers the answer through ACTION_DATA_AVAILABLE.